The settlement check lists unposted vouchers for a fund accounting set, but the current voucher table holds vouchers for every set, so with two or more sets one set's report can show another set's unposted vouchers. Each set's report should list only its own unposted vouchers, and already-posted vouchers should not appear at all. This matters because a set cannot be closed while wrong entries appear under it, and a user has no way to resolve someone else's voucher.

The voucher DAO's findVchAndSub builds two queries over the current table (t_glvoucher and t_Glrecord), or over the set's own history tables for a HISTORY query. Both queries use an EXISTS subquery that joins voucher to record on vchid or vchidsrc and then applies the caller's sFilter. Nothing in them restricts the rows to a set. The current table is shared across sets, so a filter on posting status alone returns every set's vouchers. The caller already holds acctSysType, since it uses it to pick the history tables. It just never passes it down.

I'll pass acctSysType into findVchAndSub and, when it isn't null, add " AND a.acctsystype=? " to both subqueries. When it is null I'll add nothing, so callers that don't give a set still get the unrestricted query. I prefer binding the set as a parameter over pasting it into sFilter, because that keeps it out of caller-built strings. I need to check that the parameter list for both queries gets the Integer in the right position, ahead of anything sFilter adds. The ALL branch and other callers of this path also need a look.

The test creates two sets. In the first set it posts two vouchers (1 and 2) and then enters a third without posting it. In the second set it only enters one. It collects the findSettleReport entries of type 2 per set into a HashSet, because the report has one row per entry line. Then it asserts the first set shows exactly 记账凭证-3 and the second exactly 记账凭证-1. That pins both the cross-set leak and the exclusion of posted vouchers.